The shared sorting comparator does not work with the objects its callers actually hand it. Several branches cast their delegate or their entries to types that do not match what is stored: tree-node entries, workspace filter options, zip entries matched by a pattern, and long values mapped through a key provider. As a result the file probably fails to build, or a sort throws a cast error. Every sort kind should order its items as its comments describe, keeping the existing tie-break rules and the 999 fallback for unnumbered zip entries.

The comparator switches on a kind and keeps one untyped delegate. Each branch casts that delegate and the two operands to whatever it expects. Several of those casts name types that do not fit the data. Kind 0 reads a sortKey from a SortableEntry and breaks ties with SortKey.NATURAL_ORDER, but the entries here carry a TreeNode, and the tie order should come from TreeNode.NODE_ORDER. Kind 1 reads a position from SortableEntry, where the entries expose an order field. Kinds 2, 3, 4 and the default branch cast the delegate to SortComparator, though it is probably any Comparator, for example one built with compareBy.

Kind 4 reads a name through NamedItem.entry.getName(). The items being sorted are WorkspaceFilterOption values, and their filter is labelled through getLabel(). The sibling SortComparator2 needs the same fixes: it also casts delegates to Comparator and switches its workspace-filter case from displayName() to getLabel(). Keeping both in step means the two tie-break paths lowercase the same string with Locale.getDefault().

Kind 5 wraps the delegate as a FlowMarker, calls a static matchName, and casts getGroupValues() to a GroupValues type. The delegate is really a Kotlin Regex, so I call flowMarker.find(name, 0) directly. getGroupValues() already returns a List, so get(1) needs no extra cast. I could keep a small wrapper type around the pattern, which the old code hints at. But that adds a layer whose only job is to forward to Regex, and it would still have to match whatever the caller stores. Using Regex needs a new import of kotlin.text.Regex next to the existing MatchResult import. Kind 6 casts the delegate to ValueConverter and calls convert. It becomes SortKeyProvider with keyOf. The comment still holds: kind 6 compares the derived keys, not the raw longs.

The edge cases in kind 5 stay as they are. When find returns null, or the group does not parse through toIntOrNull, the number falls back to 999. That applies to both operands, so two unmatched entries compare equal. As the comment says, a parsed group above 999 sorts after unmatched entries, and I am not changing that here. In kinds 2, 3 and the default branch, the operands are swapped on ties, so larger ids and more recent modification times come first. Kind 4 still depends on the device locale. Kind 1 still delegates to a nested SortingComparator before comparing order with smaller values first.

Beyond the two comparators, the places that build these instances need a look. Each constructor call for a given kind has to store the delegate type that branch now casts to: a Regex for kind 5, a SortKeyProvider for kind 6, and plain Comparators for the chained kinds. The NodeEntry and WorkspaceFilterOption classes need to expose node, order and filter.getLabel() as used here.

A test should build one comparator per kind with realistic delegates and sort small lists where the primary comparison ties. It should check the following:
- Kind 0 falls back to NODE_ORDER.
- Kind 1 puts the smaller order first.
- Kinds 2 and 3 put the larger id and the newer time first.
- Kind 4 orders by lowercased label under a fixed default locale.
- Kind 5 places numbered zip entries by their group value and unmatched names at 999.
- Kind 6 orders by keyOf output rather than by the raw longs.